The projectile class's field names don't match what the fields hold. The on-screen position sits in `pivotY` and `spacing`, and the per-frame speed sits in `originY` and `wide`. Code that reads shots, such as drawing, hit tests and stage logic, is hard to follow and easy to get wrong. I want names that say what each field means, with no change in behaviour.

Reading how `Projectile` is used, the names are shifted away from their meaning. GameView's effect pass builds the draw point from `pivotY` and `spacing`, and StagePlay projects a shot's course as `pivotY + originY * t / 16` and `spacing + wide * t / 16`. So those four are the position and the step in 1/16 px per frame. `top`, `right`, `bottom` and `pivotX` are the hit-box edges relative to that position. `index` carries the kind bits such as 0x40000 and 0x200000. `palette` is the ActState passed to `drawFrame`, and `mask` is the owning unit. I'll rename these to `posX`/`posY`, `stepX`/`stepY`, `hitLeft`/`hitTop`/`hitRight`/`hitBottom`, `kind`, `act` and `owner`. I'm naming `frameCount`, `originX`, `left` and `texture` from their slots as `fineX`, `fineY`, `life` and `target`, which is probably right but worth checking against where they are written.

This is a pure rename. Types and field order stay, and the constructor still leaves everything at default. Every reader and writer has to follow, including GameView's debug hit-box drawing, StagePlay and RulesTest. The `findHit` test should still get a hit at `posX` 103 and a miss at 106 with a ±2 box. The spread-shot test should check that `stepX` or `stepY` is nonzero.